On the translate screen, the result that comes back from the translation-failure screen is thrown away, so nothing happens after a failed translation. The activity side needs to read the record of the current translation to act on that result. Logging in the view model should also follow the project's newer tag-receiver style.

Today `TranslateViewModel` keeps `transRecord` as a private lateinit, so nothing outside the view model can reach the record of the translation in progress. The activity's failure-result callback is empty, and the handler that replaces it probably needs that record to retry, update or store it. The smallest step is to drop `private` and leave it a lateinit var. A `private set` would be narrower, and I still need to check whether the activity side ever writes to it. The main edge case is timing: reading it before a translation has assigned it throws, so callers must only touch it after a translation has run.

Separately, the log helper is being used as an extension on the tag string elsewhere. Both calls here, the ML Kit result and the Bing result, move to `"TextTranslator".log(...)` with the same messages. A test should pin that `transRecord` is readable after a translation, and that the log text is unchanged.